Tapping a recipe in the chef search results does not open it. Search finds and lists recipes, but a found recipe leads nowhere. A tapped result should open the recipe inside the chef screens the same way a deep-linked recipe opens. That means the modular recipe screen when the modular chef screens are turned on in the app config, and the classic recipe detail otherwise. Coming back from the recipe to the search should leave the user on the search, not open the recipe again.

The search fragment sets up the SearchView, tinting its magnifier icon and replacing its close icon. It observes the view model through SearchObserverAdapter to show or hide the empty group, and nothing reacts to a chosen recipe. The view model holds the tapped recipe in recipeToOpen, and the adapter reports taps through its click callback. I still need to check that the fragment's adapter callback calls openRecipe. What is missing is an observer that turns that value into navigation.

Where the recipe opens should not be decided a second time in this fragment. navigateToRecipeDeepLink already picks between the modular screen (screenType RECIPE, screenId as the id string) and chefRecipeDetail (recipeId), and the homepage's item listener uses it too. So I call it with recipe.id and pass ChefFeatures.isModularEnabled(), which I inject with Koin next to the service. That way search, homepage and deep links behave alike. Branching on the config here would drift from the others.

The edge case is that LiveData keeps its last value. When the view is recreated after returning from the recipe, the observer would fire again and reopen the recipe. So the observer ignores null and calls onRecipeOpened before navigating, which clears the value. While I'm in this setup block I also add !! to the two findViewById lookups for the SearchView icons, so searchIcon and closeIcon are non-null before they are used. A test should cover several things: a tap leads to chefModular with the right bundle when the chef module is enabled, and to chefRecipeDetail otherwise, including when no config is stored. Recreating the view afterwards must not navigate again. A null value must do nothing.